Sharing a web page to WeChat with an icon URL that points to something that is not an image fails badly: nothing useful is reported and the stream stays open. Users should instead see the same "error io !" toast they get for unreadable icons, and no share request should be sent.

In the web-share path of WXShareHelper, the icon is fetched with BitmapFactory.decodeStream on a freshly opened URL stream, and the result goes straight into Bitmap.createScaledBitmap. decodeStream returns null for bytes it cannot decode, so a text file behind the icon URL probably ends in a NullPointerException rather than the IOException path. That path probably produces the "error io !" toast, which still needs a look. The stream is also never closed. I keep the opened InputStream and close it in a finally block. If the decoded bitmap is null, I throw an IOException naming the URL, so the existing IO handling covers it and no separate null branch or message is needed.

In WXTest I write a temporary icon.txt containing plain text and pass its file URL with a valid weburl. Robolectric's ShadowBitmapFactory accepts invalid data by default, so I call setAllowInvalidImageData(false) to make decoding return null. The test asserts that the latest toast starts with "error io !" and that the WXAPI log never shows sendReq.